ResultMapper declares its stream roles through the opaque interfaces Y6.c_2 and Y6.b_2, so nobody can tell it is an RxJava filter and mapper. Its interfaces should be the named RxJava 3 Predicate and Function types, so the class reads clearly and matches the rest of the stream code.

ResultMapper has a test method that keeps events whose handled flag is false and an apply method that returns the event's unhandled content. Its role as a filter and a mapper is declared only through Y6.c_2 and Y6.b_2, whose names do not say what they are. Because test and apply match them, those two are probably RxJava's Predicate and Function. I am moving other stream helpers the same way: MetaDataUpdateHandler and ChallengeResponseHandler get Consumer and Predicate, MetaDataMapper gets Function and Consumer, and the fragment uses Functions.ON_ERROR_MISSING and AndroidSchedulers.mainThread().

So I import io.reactivex.rxjava3.functions.Predicate and Function and implement those by name. The method bodies stay unchanged. The instances FILTER_UNWRAP, FILTER_UNWRAP_ALT and MAPPER_UNWRAP still need to fit wherever the stream operators take them. I still need to check that test and apply keep the same signatures, including throws clauses, so they compile against the named interfaces. A test should pin down that FILTER_UNWRAP drops handled events and that MAPPER_UNWRAP returns the unhandled content.